The telephone-order list adapter refers to its row layout, the views inside each row, and the broker icon through raw integer resource IDs such as 2130903040 and 2131165307. Nobody can tell from reading the code which row view or drawable is meant. Any change to the resources can also silently renumber them and break the list. The adapter should name its layout, views and drawable through the generated resource class, matching the other list adapters and click listeners. The rows should look and behave exactly as they do today.

Right now the TelOrderListAdapter constructor passes the literal 2130903040 to SimpleAdapter as the row layout. getView then looks up child views by number: 2131165307 and 2131165308 for the two text lines, 2131165304 for the side container, and 2131165305 and 2131165309 for the two images. For order type 0 it sets the image resource 2130837675. These numbers only stay correct while the resource compiler assigns the same values. Adding or renaming any resource can shift them, and then findViewById returns the wrong view or null without any compile error. The numbers also say nothing about what each view is for.

The fix is to use the symbolic R constants: R.layout.telorder_broker_row, R.id.r_row1 and R.id.r_row2, R.id.telorder_row_side, R.id.telorder_row_check, R.id.telorder_row_icon2, and R.drawable.ic_telorder_broker. I am making this swap across the sibling files at the same time. TelOrderManagerListAdapter uses the same 2130903040 layout and the same row IDs, and BrokerItemClickListener looks up 2131165305 and sets two drawables. It matters that every file maps one number to one name. 2131165305 must become telorder_row_check everywhere and 2131165309 must become telorder_row_icon2, or the shared row layout would disagree between adapters. The resource names themselves must exist in the XML with exactly these IDs. I still need to check the layout and drawable files so the names resolve and point at the same resources as before.

I am keeping the behaviour the same on purpose. The branch stays as it is: for any orderType other than 0, both side images are removed, but only when the side container is non-null. For type 0, the container is used without a null check, the second image is removed, and the first image gets its background cleared and the broker drawable set. The text sizes and colours stay unchanged. That includes the odd branch that sets a size of 3.0F versus textSizeLarge - 3, whose condition I am not touching. This is a naming change only, not a place to fix logic.

A test should inflate a row for order type 0 and one for another type. For type 0, it should check that r_row1 and r_row2 are found with the expected colours, that telorder_row_icon2 is gone and telorder_row_check shows ic_telorder_broker. For the other type, it should check that both images are removed from telorder_row_side.